The regions-by-sport loader still emits the older response wrapper with loading and visit-state nesting and a Region row type. The rest of the data flows now use the shared result-state convention with the core Room models. This loader should follow that convention so callers can consume it the same way.

Right now regionsBySportCollector takes a FlowCollector of ResponseState wrapping DraVisitState of a List of Region. It starts by emitting ResponseState.Loading(isLoading = true). It then transforms regionDao.getRegionsBySport(sportId) into Region and passes it through safeTransform. The sibling collectors, such as ticketByIdCollector and loadTemporaryTickets, are moving to ResultState with SuccessState(null, true) as the loading marker and core room models like TicketModel. This loader is now the odd one out.

I'll switch the collector type to ResultState<List<RegionModel>>. The loading emission becomes SuccessState(null, true), and the transform target becomes RegionModel. The sportId-only filtering stays as it is. safeTransform still sits between the DAO flow and the collector, so I need to check that its signature accepts the new collector type and that it maps errors to ErrorState. Callers that consume this flow probably also need updating to the new state type. A test should pin down that the first emission is a loading SuccessState with null data, followed by the RegionModel list for the given sportId.